The chat binding classes refer to the click-handler class through more than one package and call the included preview binding by two different type names. IncomingMessageBinding still imports the handler from the old click package and casts its included preview to the old preview binding type. The handler and preview types need one name each, used everywhere, so the bindings line up with each other.

Today IncomingMessageBinding imports ClickHandler from app.click and casts bindings[7] to UpBodyIncomingPreviewBinding. It uses that type in two more places: the local-field dispatch in onFieldChange (case 1) and the parameter of onChangeUser. The sibling bindings are being moved to the same convention. IncomingPreviewBinding2, MessageBodyBinding and ChatBubbleBinding all switch to app.callback.ClickHandler. Where they include the preview, they switch to IncomingPreviewBinding. If this class keeps the old names, it disagrees with its siblings about the handler's package and the preview's type. So I repoint the import and the three type references. I could leave a forwarding alias in the old package, but that keeps two names alive for one thing.

The behaviour of onChangeUser stays as it is. When fieldId is 0 it still sets bit 0x2, which no mask in executeBindings tests. So a preview change only reaches the child through executeBindingsOn. The cast at bindings[7] has to match whatever type the layout actually inflates there, which I still need to confirm. A test should inflate the incoming-message layout and bind a MessageTuple. It should then check that the constructor's cast succeeds and that a change to the included preview is still delivered.